The transactions controller no longer matches the shared record-handler contract: its loading hook and the calls it makes to the transactions store and window use names the rest of the project has moved away from. It needs to follow the common naming so it builds and still loads and shows transactions for the selected account.

Today `loadData` gets the selected account id from `WindowManager` and calls `getRecordsByAccount` on the transactions store. If `isEmptyResult` says the result is empty, it calls `clearPanel()`. Otherwise it adds the records to the `TransakcjeTableHolder`, hands the holder to the window with `setTableHolder`, and switches the panel with `switchMode(true, null)`. The hook is marked `@Override`, so it has to match the name `RecordChangeHandler` declares. `OrdersController` and `PaperPortfolioController` are also moving their hooks to one shared name, so the base class probably declares only that name now. If so, this override stops compiling, or it would simply never be called.

I am renaming this override to the shared hook name. The store call becomes `getRecords(accountId)` and the window call becomes `dispatch`, the same as in the orders controller. Everything else stays as it is: `isEmptyResult` still runs for its side effect of leaving detail mode, an empty result still clears the panel, and the `NullPointerException` catch stays. `TransakcjeSelectionListener` also has to follow the new accessor names. A test should check that refreshing with a selected account fills the table and switches the panel mode. It should also check that an empty result clears the panel.